Project pots and other account screens reach the account navigator in two different ways: some go through the session service, others through the screen's own navigator. Account navigation should be reached one consistent way from every screen so callers do not depend on session lookups.

Today ProjectPotsActivity's two click handlers both call `sessionService().accountNavigator()`. `onProjectAccountClicked` opens an account by id. `onCreateProjectAccountClicked` starts account creation with `SubAccountCategoryItem.PROJECT` and `AccountCreationTrackingParams` carrying `SUMERIA_PLUS_PROJECTS_LIST`, which attributes the creation to this screen. Other screens already use `navigator.accountNavigator()` as a method call. I am moving everything to `navigator.accountNavigator` as a property. The other ways are to leave the session path in place, or to keep the method form. Both would leave callers split across two access styles.

Several other call sites need the same change: RestoreAccountBlock, AccountObjectiveBlock, DeleteAccountBalancePositiveActivity, AccountInitActivity, BudgetCenterActivity and the remunerated savings screen. Callers I haven't looked at probably need it as well. In the remunerated savings screen, the fragment transaction calls `.c(...)` and `.j()`, which are unclear names. I'll write them as `add` and `commit`. I still need to check that `navigator` is available in `Hilt_ProjectPotsActivity`; it probably comes from the base class or injection. The arguments must stay exactly the same. A test should check two things. Tapping a project account opens that account id. The create action starts creation with the PROJECT category and the projects-list tracking reason.